The payment enquiry screen posts the merchant code, reference number and amount to the enquiry endpoint on the UI thread. To make that possible it switches off Android's network-on-main-thread check for the whole thread, so the screen freezes while the server answers. If the request fails, the error is only printed and the screen stays open with nothing to report, leaving the caller waiting. The enquiry should run without blocking the UI. A failed enquiry should close the screen so the caller gets a cancelled result instead of hanging.

Today `onCreate` reads the `IPayIHR` extra "rrr". When it is present, the activity builds an `HttpPost` to the enquiry path under `ConnectAddress.HOST` with the fields MerchantCode, RefNo and Amount. It runs the request with a `DefaultHttpClient`, trims the response, logs it and passes everything to `setStatus`. All of this happens in `onCreate` on the main thread. That only works because of the `StrictMode` block, which on SDK levels above 9 installs a permit-all thread policy. The policy also quietly lifts every other check on the main thread, and the UI sits frozen for as long as the server takes to answer. The catch block only calls `printStackTrace`, so a timeout or a bad host leaves the activity open with no result.

The root cause is that blocking I/O is on the wrong thread. Relaxing the policy hides that instead of fixing it. I'll move the whole request into a `Runnable` on a plain `new Thread(...)` and drop the `StrictMode` block, along with the `Build` and `StrictMode` imports. An `AsyncTask` or a handler-based round trip would also work. But the only step that follows the request is `setStatus`, and it receives plain strings, so a bare worker thread keeps the change small and leaves the request body almost untouched. The anonymous class captures `pr`, so `pr` has to become `final`.

The failure path needs a decision. Now that the work runs in the background, swallowing an exception would leave a blank activity on screen. So the catch block will call `finish()` after logging. No `setResult` has been called at that point, so the caller gets the default `RESULT_CANCELED`, which reads correctly as "no answer". I'll note that in a comment. `finish()` can be called from a non-UI thread. `setStatus` will now also run on the worker thread, though. It probably just sets a result and finishes, but I still need to check that it touches no views. If it does, that part has to be posted to the UI thread. The case where `pr` is null stays as it is.

There are other edge cases. The user could leave the activity before the response arrives. The thread holds an implicit reference to the activity until the request ends, and `setStatus` or `finish` would then act on an activity that is already finishing. That is harmless for a one-shot request. The request also has no explicit timeout, so a stalled server keeps the thread alive. That is no worse than before and is no longer visible as a frozen screen.

A test should check three things. The enquiry no longer runs on the main thread, so `onCreate` returns before the response comes back. A successful response reaches `setStatus` with the trimmed body and the three request fields. A failing request, such as an unreachable host or a thrown exception, ends with the activity finishing and the caller receiving `RESULT_CANCELED`.